Tapping a restricted page in the edition view can crash when no user id is stored, because the id is dereferenced before it is checked for null. It also reads account state from the settings holder instead of the user-info holder used elsewhere. Fix both so the login or recharge prompt appears reliably.

The tap handler in EditionGestureListener decides whether to show the login dialog or the recharge dialog on pages of type 1. It reads the subscribe state and user id through NavManager.getInstance().getSettings(), and it calls equals("-1") on the user id before testing it for null. If the id is null, the equals call throws before the null test is reached, so the user gets a crash instead of a login prompt. Account data is also moving to getUserInfo(): SingleActivity's promptLoginIfNeeded and its first-launch and upgrade handling make the same move. Leaving this listener on getSettings() would probably let it read a stale or different source.

I am switching both reads to getUserInfo() and putting the null test first, so the short-circuit `||` never calls equals on null. This matches the order in promptLoginIfNeeded. The rest of the branch stays as it is: the subscribe-state comparison, the page-type check and the adOpened guard. A test should pin down that a null user id and a "-1" user id both lead to showLoginDialog without throwing, and that any other id leads to showRechargeDialog.